The three state fields in DeferredAction are named showExport, exportId and formatState. Those names don't match what deleteFeed and shareDocAction actually do with the states, so readers misjudge what gets passed along. I want them renamed to fit their real roles, with no change in behaviour.

Right now DeferredAction holds a variant, a label and three MutableState fields. invoke() passes the label and the three states, in a fixed order, to either DeleteFeedButtonKt.deleteFeed (variant 0) or MainActivityKt.shareDocAction (any other variant). The names showExport, exportId and formatState suggest an export flow. Judging by the delete path, the states probably hold a note, a toast message and a "removing" flag. I'll rename the fields and constructor parameters to note, toast and removing, keeping the current positional order.

The constructor's odd parameter order (variant, note, toast, label, removing) differs from the field order, but callers depend on it, so I'll keep it and change only the names. Reordering would mean checking every construction site, and I want this to be a rename only. The same cleanup is happening in neighbouring lambda holders such as NullaryTextLambda, FocusInvoker and ContextArgFunction. Any code that reads these public fields by name has to be updated and still needs a look. A test should confirm that both variants still forward the label and the three states in the same order, and that invoke returns Unit.